The subscriber wrapper in app.dispatch4 declares its interfaces and talks to its targets through opaque short names such as Na.g_2, Na.b_2 and Na.n_2, and calls like a(), c(this) and d(t). Nobody reading it can tell that it is a Flowable subscriber forwarding to completable or plain observers, or which signal each call carries. This makes the code hard to review and maintain. The wrapper should be written against the standard RxJava 2 types and their named callbacks, and its behaviour for every variant should stay exactly as it is now.

Today SubscriberWrapper implements Na.g_2<Any> alongside Qa.c_2 and switches on variant. Variant 0 pushes items into the BasePresenter's intentRelay and logs errors. Variant 1 casts target to Na.b_2 and forwards only completion, errors and the subscribe handshake. Every other variant casts target to Na.n_2 and forwards everything. The callbacks are called by opaque names: a() for completion, c(this) for subscription, d(t) for items, and only onError has a readable name. From how they are used, Na.g_2 is probably FlowableSubscriber, Na.b_2 is CompletableObserver and Na.n_2 is Observer. The sibling MaybeObserverWrapper and the emit helpers in Utils are getting the same renaming, so the mapping should hold across the codebase.

I plan to swap each alias for the io.reactivex type and each short callback for its real name: onComplete, onSubscribe and onNext. I will add the three imports and leave the rest alone. Qa.c_2, gb.g_2.g, the Ld.c_2 subscription type and subscription.e(Long.MAX_VALUE) are not part of this pass. I want the change to stay purely nominal, so I am not restructuring the variant switch into separate classes, even though the switch clearly begs for it.

Ordering must stay exactly as it is. In variants 1 and default, upstream is assigned and onSubscribe(this) runs before subscription.e(Long.MAX_VALUE). The comment there depends on that order, since demand must not arrive before the downstream holds the wrapper. Variant 0 stays a no-op on completion, and variant 1 stays a no-op on items. The generic casts differ on purpose: Observer<*> is enough for onComplete, onSubscribe and onError, but onNext needs Observer<Any>. That cast is unchecked, as the old one was.

Other call sites that construct SubscriberWrapper or refer to it as Na.g_2 probably still need a look. A test should subscribe each variant to a flowable and pin down two things: onSubscribe arrives before any item, and variant 1's CompletableObserver sees only onComplete or onError, with no items.